The first-open tutorial screen and its pager adapter call pager and adapter methods by short, unclear names such as e(), a(...), b_(int) and c(). These do not match the names in the support library's ViewPager, OnPageChangeListener and FragmentPagerAdapter API. So the @Override methods probably do not line up with the real callbacks. The tutorial should be built on the standard API, so that swiping pages and the page indicator work reliably. The class comment also refers to a foreground state that the class does not yet declare, and it should exist.

Right now onCreate builds the adapter from e() and registers the activity with pager.a(this). The activity overrides b_(int state), which refreshes the display only when state is 0, and a(int position), which is empty. TutorialPagerAdapter extends android.support.v4.app.o, takes a j, and overrides a(int) and c(). TU1TutorialStartActivity registers its listener the same way. It is unclear what these names mean. Against the real support library they probably fail to compile or simply never get called.

I'll use the standard names and not add adapter shims that keep the short ones. So the adapter takes getSupportFragmentManager(), the listener is registered with addOnPageChangeListener, and the overrides become onPageScrollStateChanged and onPageSelected. In the adapter they become FragmentPagerAdapter, FragmentManager, getItem and getCount. The same rename applies to TU1TutorialStartActivity. The comments that point at b_ and a(int) need the new names. The firstOpen comment mentions ForegroundState, so I'll declare it as a small nested class holding a static tutorialForeground flag. Where it gets set is a separate question I still need to check.

The behaviour should stay the same. onPageScrollStateChanged still returns early unless the state is 0. onPageSelected stays empty. There are five pages, indexed 0 to 4, and that count has to match getCount returning 5 and the pageImages array. A test should check three things. Settling on a page updates the indicator and the buttons, including page 4. getCount is 5. getItem falls back to the start page for positions outside 0 to 4.